The plugin handlers, ViewHandler among them, build and unpack their value sets through a fully qualified builder class whose package and method names are unclear: `com.bykv.hx.zc.zc.zc.zc` with methods `zc()`, `zc(key, value)` and `hx()`. Nobody can tell from a call site what a line does. Other handlers already use a readable registry API, so this file is also out of step with them. ViewHandler should use that same readable builder for both building its value set and wrapping incoming method data. Behaviour must not change.

Right now `buildValueSet` in ViewHandler gets a builder from the static `zc()` on the oddly named `com.bykv.hx.zc.zc.zc.zc` class. It registers four suppliers with `zc(key, value)`: the view under 110001, the container view under 110003, the mode under 110004 and the params under 110005. Then `hx()` finishes the set. `handleCall` returns null for a null payload. Otherwise it wraps the incoming SparseArray through the same class's `zc(methodData)` and calls `.hx()`, then reads the method id at -99999987. None of these names say what they do.

Some sibling handlers already use `PluginRegistry` from `com.bykv.proto.plugin.value.builder`, with `create()`, `put`, `wrap` and `build()`. RdVideoVrHandler is being moved to it in the same pass. VideoAdHandler is dropping `ValueSetBuilder` in favour of `PluginRegistry.wrap`. So I'll use that type here too, not some other wrapper. I'm assuming `create()`/`put`/`build()` and `wrap(...).build()` behave like the old `zc()`/`zc`/`hx()` and `zc(array).hx()`. That still needs a check against the registry's implementation. I keep the keys paired with their getters exactly as they are, because callers read by key. The suppliers stay lazy, so no getter runs while the set is built.

I need to add the `PluginRegistry` import. After this file, I still need to look at the other handlers, probably more of them, for remaining uses of the old class before anyone considers removing it. A test should check three things. The built set should return each getter's value under 110001, 110003, 110004 and 110005. `handleCall(null)` should still return null. A wrapped SparseArray should still yield the method id stored at -99999987.